The app has no way to keep the customer service hotline number once it is fetched. The user info screen is meant to show this hotline, so the number should be saved on the device and be readable later.

UserManager already keeps small per-user values in SharedPreferences through SharedPreferencesUtils. The unread-message flag, for example, is stored with putBoolean and read back with getBoolean, defaulting to true. Nothing stores a hotline, yet UserInfoView is gaining showHotline(String). So whatever fetches the number probably needs somewhere to keep it, so it can be shown again without another request. I'll add a setter and getter pair beside the existing ones, under the key "hotline".

I'll use putObject and getObject and cast the result to String, rather than adding a dedicated string helper. I still need to check what getObject returns when the key was never written. Probably it returns null, and callers of getHotline then have to handle null before displaying it. A test should check that a value that is set comes back unchanged, and that reading an unset key gives whatever getObject yields, without a class-cast failure.